The callback and coroutine classes give their overridden method parameters placeholder names such as `obj` and `obj2`. These say nothing about what the argument holds, which makes the code harder to read. Each parameter should carry a name that says what it holds. Behavior must not change.

In DialogCallback, `invoke(Object obj)` switches on `kind`. Cases 0 and 1 dismiss the target `Dialog`. The default case casts `obj` to `Boolean` and resumes a `CancellableContinuation`, but only while it is still active. The name `obj` does not tell a reader that this argument is the boolean outcome the continuation receives, so I will rename it to `value`. The rename touches two places: the signature and the `(Boolean)` cast in the default branch. The casts, the switch and the resume-only-while-active check stay exactly as they are.

I am doing this rename across the sibling classes at the same time. ListenerCallback gets the same `value` name. The `invokeSuspend` overrides get `result`, and the other overrides get names such as `other`, `scope`/`completion` and `first`/`second`, so the whole set reads consistently. Only local names change, so there is nothing new to test. The existing tests for the dismiss paths and the continuation-resume path should pass unchanged, and a compile is the main check.